Many coroutine lambda classes, including the polygon-feature builder for the parking overlay, implement Function2 as a raw type. This produces raw-type and unchecked warnings across the project. Each of them should declare Function2 with explicit type arguments, while runtime behavior stays exactly as it is.

CreatePolygonFeaturesCoroutine extends SuspendLambda and implements the raw Function2 interface. Its create and invoke methods are probably written against Object parameters. The compiler treats the raw declaration as a raw type, so the declaration raises a rawtypes warning. The same raw pattern sits in many sibling classes: MaxSpeedDatabaseInitializer, the ActivityObserver classes, DriveStateCoroutine, OverlayListCollector and others. I want to fix them all together so they stay consistent.

I'll parameterize it as Function2<Object, Object, Object>. This matches how the methods are already typed, so no method signatures need to change and erasure is identical. Narrower arguments such as CoroutineScope or Continuation<? super Unit> are tempting. But they would force changes to invoke's signature, and probably to callers that pass Object, so that option is riskier. There is no behavior to test beyond checking that the project compiles without new warnings or errors and that the coroutines still run as before.